The test Javadoc and comments across the app's test suite open with labels like "Issue 15:" or "Job 3:". Outside whatever tracker those came from, the numbers mean nothing to a reader. They date quickly and clutter the descriptions. Each comment should simply state the behaviour it pins down.

In LeagueListScreenTest, two comments start with "Issue 15:" and "Issue 16:" before describing what the test checks: back in each ad mode goes on when the screen was opened offline or the ad fails, and a league row opens the league in the same cases. The same prefixes appear in sibling test classes such as MainScreenTest, FootballScreensTest, AdPlacementsTest, FirstRunScreensTest, SettingsFetchTest and AppStartFlowTest. Some use "Jobs 1, 2, 3…" or "Issue 9 too:". These labels point at a numbering a future reader cannot resolve, so they only add noise.

I strip the prefix and capitalise the first remaining word so each sentence still reads cleanly. I keep the rest of the wording and all test code as they are, because only the comments should change. Rewording the descriptions would risk drifting from what the assertions check. Where a prefix opens the first line of a multi-line comment, as with "Jobs 1, 2, 3, 5, 6 and 7:", that line just begins with the description. Nothing here needs a new test, and the existing tests should behave exactly as before.